JSON request bodies sent through the AAI HTTP client get corrupted whenever they contain non-ASCII characters such as accented letters, CJK text or emoji. The header already declares UTF-8, so the bytes sent should be the UTF-8 encoding of the JSON text. Then the server receives exactly the data the caller built.

Right now, when the body is JSON, AAIHttpClient sets Content-Type to the JSON value plus "; charset=UTF-8". It then writes the string with DataOutputStream.writeBytes. That method keeps only the low eight bits of each char and drops the high byte. Anything outside Latin-1 is mangled, and even Latin-1 characters above 0x7F go out as single bytes, which is not valid UTF-8. So the header and the payload disagree. The fix is to encode the string explicitly with StandardCharsets.UTF_8 and write the resulting byte array, which means adding the java.nio.charset import.

I could swap DataOutputStream for an OutputStreamWriter with UTF-8, but a direct byte write is smaller and leaves the try-with-resources block as it is. I also want the constant rather than the "UTF-8" string name, so there is no checked UnsupportedEncodingException and no dependence on the platform default. Because writeBytes leaves pure-ASCII output unchanged, ASCII bodies produce identical bytes before and after. The multipart branch is separate and probably needs its own look for the same issue.

A test should send a body with characters such as "é" and "中" and assert that the bytes received equal the UTF-8 encoding. It should also check that an ASCII body is unchanged.